The event type filter screen has several state bugs. Pull-to-refresh keeps spinning forever when there is no network; only a toast appears. Deselecting or selecting an event type updates only the one item's value, even when other entries in the list share the same event type name, so the saved selection values drift out of step with the selected names. Tapping "select all" or "reset" more than once builds up duplicate entries. After returning to the screen, the response observer can fire against stale views. All of these should leave the selection and UI consistent.

Several separate problems sit in this fragment. setObserver observes eventTypeViewModel.mResponse with the fragment itself as owner. When the view is destroyed and recreated, for example on back navigation, the old observer stays registered against views that no longer exist, and a new one is added each time. Switching to viewLifecycleOwner ties the observer to the view's lifetime. In the network branch, the no-internet path only shows a toast. mSwiptoRefresh is never told to stop, so its spinner stays up. I also want to turn that bare else into a braced block that stops refreshing.

In the radio-button handler, toggling an item adds or removes only eventTypeModel.eventTypeValue. But eventTypelist can hold several entries with the same eventTypeName and different values. eventset is keyed by name, so one toggle stands for all of them, while eventsetValue ends up with only one value. I'll also add or remove the values of every entry in eventTypelist whose name matches. eventsetValue is probably a set, so adding the clicked value twice is harmless; that still needs a look at its declaration. On add I skip null values, as the existing code does.

selectAll and eventTypeReset append into seteventTypelist and reseteventTypelist without ever emptying them. A second tap therefore doubles the list handed to the adapter. Clearing each list first is the smallest fix. It keeps the existing per-item copy logic instead of rebuilding the lists some other way. Tests should check these things:
- Repeated select-all and reset leave the list the same size as `list`.
- Toggling a name shared by several entries adds and removes all of their values.
- The refresh indicator stops when offline.